The history list still inflates the old bookmark row layout, looks up its views by the old bookmark ids, falls back to the smile placeholder icon, and reads vote counts from fields that are being renamed. Now that the list, grid and menu screens share new layouts, ids and data field names, the history screen has to match them. Otherwise it shows the wrong row, fails to find its views, or no longer compiles against the item model.

Today HistoryAdapter.getView inflates R.layout.bookmark_item. It fills a HistoryHolder from bookmark_icon, bookmark_title, bookmark_count, bookmark_date and delete_button. When no bitmap comes back it shows R.drawable.smile_00, and it builds the count text from entry.topCount and entry.shootCount. The resources are being reorganised around the happy_list layouts, with ids such as list_icon, list_title, list_critical and list_date. The sibling ScrollListAdapter and GridAdapter are moving the same way, and ContentItem's count fields are now tops and downs. The history adapter has to follow, or it will hit missing resources and fields.

I'll point the history row at happy_list_collection_item rather than happy_list_item, because this row also needs the delete button, which the new layout calls del. The scroll list's row has no such button. I keep the holder structure, the "顶:…拍:…" text format, the bitmap-or-placeholder branch and the selectedPosition highlight as they are, and only swap the names. The placeholder becomes happy_list_icon to match the scroll list. I still need to confirm that happy_list_collection_item really holds all five ids, del included. If one is missing, findViewById returns null and the first bind crashes. A test should inflate a history row and check that every holder field is non-null. It should also check that the count text reads the tops and downs values, and that the placeholder icon appears when no bitmap loads.